When the version check on the start screen fails, either because the server answers with a status other than 200 or because the request errors out, the fragment calls checkVersion again straight away. With no network or a failing server, this becomes a tight loop that spams requests, drains battery and data, and keeps going after the user leaves the screen. Failed checks should retry only after a pause, and retries should stop when the screen is paused.

Right now the onResponse callback in checkVersion calls StartFragment.this.checkVersion() as soon as response.code() is not 200. onFailure does the same inside its try block. Nothing sits between the failure and the next request, so an unreachable or erroring backend produces back-to-back calls as fast as the network layer can fail them. Nothing cancels that chain when the fragment goes to the background either. I want a fixed delay before each retry, and I want retries to die with the fragment's visible lifecycle.

I'll keep a Handler on the main looper as a field and post the recursive checkVersion call through postDelayed with a 5 second constant. A Handler is a good fit because onPause can clear all pending callbacks with removeCallbacksAndMessages(null) in one call. onResume probably starts a fresh check anyway, and that is worth confirming. I'm choosing this over a backoff scheme or a retry counter to keep the change small. Any retry that is already queued won't fire after pause. A network response that arrives after pause can still post a new retry, though, and that remains possible. Tests should show that a non-200 response or a failure leads to exactly one delayed checkVersion call and no immediate one, and that pausing before the delay ends stops that call.